AdColony rewarded videos currently grant the player a reward on every reward callback, including ones AdColony reports as unsuccessful, such as a video that was skipped. Only rewards that AdColony marks as successful should reach the game's reward-complete logic, so unearned rewards are not handed out.

Right now `AdColonyRewardHandler.onReward` never looks at the `AdColonyReward` it is given. It logs "adConlonyReward success" and always posts an `AdRewardCompleteTask` to the GL thread, so native code is told the reward completed even when it did not. I am checking `adColonyReward.success()` and only then logging and dispatching the task. I put the guard in the handler instead of somewhere further down the native path because the handler is the only place that still has the reward object. The hop to the GL thread stays exactly as it is.

In `AdsTest`, right after the Unity Ads completion case, I add a check that calls `onReward` with `new AdColonyReward(false)` and asserts that `calls()` stays empty. That locks in that a failed reward reports nothing. The constructor also needs the `AdColonyReward` import. A positive case with `true` would probably be worth adding too, if the test helpers make it easy.